Fragments build their entrance and exit animations, and walk a container's children, through several different helpers: `pl.h_2.a(...)`, `scope()`, `LifecycleScopes.scopeOf`, and `childrenOf()`. The unclear names make the code hard to read. The standard child-view sequence from AndroidX should be used everywhere instead, so the code is consistent and clear.

In MoneyBoxListFragment, the delayed lift animation gets the RecyclerView's children through `pl.h_2.a(list)` and applies `translationZBy` to each `ExpandableLayout`. `onBeforeDestroyView` also uses `pl.h_2.a(slidingContainer)` before `animateStaggeredFadeOut`. What that helper returns is unclear from its name. The other fragments do the same job with `pl.h_2.a`, `scope()`, `LifecycleScopes.scopeOf` or `childrenOf()`. I will use `androidx.core.view.children` in all of these places. It is a lazy `Sequence<View>` over a ViewGroup, so `forEach` and the animation extensions keep working, as long as they accept a sequence. That still needs a check in the animation helpers.

The import goes at the top of each file. Where an old import is no longer used, it goes (`pl.h_2`, `app.util.scope`, `LifecycleScopes`, `childrenOf`). The nullable-view callback in the fade-out stays as it is. A test should check two things: that only the `ExpandableLayout` children are lifted, and that the staggered fade-out still ends with the container set invisible.